The composable entry points on AnalysisReport have vague or inconsistent names, such as metrics, headline and legendItem. That makes the lambdas and cards that call them hard to read and to trace. Give these functions clear, consistent names and update every call site without changing what is drawn.

LayoutLambda's invoke switches on kind. Case 0 and the default branch both call AnalysisReport.metrics with the same arguments: measure, align, padding, constraints and modifier in declared order, the composer cast to r0.q_2, and r0.s_2.G(1) as the changed flags. The incoming changed value is ignored. Only the target name changes, so I update both branches identically and leave the argument list and the flags alone. I do not try to merge the two branches, because that is a separate cleanup.

The same rename pass touches AnalysisChartCard, where the former headline call ends up with the same name as this one. That probably means the two become overloads. I need to check that their parameter types really differ so the calls resolve unambiguously. Other callers of metrics elsewhere still need a look. A test should confirm that both kind values still render the same entry with the same arguments.